The command listener and deployer code names its CommandServer variable `db`, as if it were a database handle. That misleads anyone reading the install/start flow. The server should be named for what it is, consistently across the listener, its command subclasses and the deployer. Behaviour stays unchanged.

ResponseCommandListener keeps a CommandServer in a field called `db`. It registers itself with it in the private constructor and asks it for connections when sending a command. It rejects the call if there are zero connections, and the comment says several connections are rejected too. The name `db` is unclear for a thing that manages board connections and listeners. The same name appears as a constructor parameter in StartCommand and InstallCommand and as a local in RCommandDeployer.execute, so the confusion spreads through the whole deploy path.

I'll rename it to `server` everywhere: the field, both ResponseCommandListener constructors, the subclass constructors passing it to super, and the deployer local. That local is created as a DefaultCommandServer, handed to both commands, receives addConnection, and is closed in the finally block. Nothing else changes. Registration order, the null check before closeAll, and the connection-count checks stay as they are. This is a pure rename, so existing tests should pass unchanged. I should still grep for any other subclass or caller that uses `db`.